Two public fields are named in ways that mislead anyone reading the quiz app. The activity's `gameView` is actually the ad container. The main screen's `menu` is actually the quiz session: it holds the correct and wrong counters, the best score, the mode and question selection, and it handles state save and restore. Code such as `quizGame.menu.onCorrect()` suggests a menu is scoring answers. Both fields should be renamed to say what they are, with no change in behaviour, so the views, activity and tests read correctly.

Right now `A_Quizer` declares `public AdContainer gameView`. It is built in onCreate from the ad view and a `MenuCallback`, and its view is added between `gameLayout` and `topView`. The name `gameView` sits right beside `gameLayout`, which is the real game view, so readers confuse the two. In `MainScreen`, `public QuizSession menu` is created in the constructor. `A_Quizer.saveState` and `restoreState` route through it. `CatQuestionView` reports taps to it with onCorrect and onWrong. `MainMenuView` reads scores from it. It has nothing to do with a menu, and the existing `selectMenu` and `menuScreen` make the overlap worse.

I'll rename them to `adContainer` and `session`. Both fields are public and touched directly from many classes, so I rename every use rather than keep an alias. Adding an accessor would not remove the misleading field names. I need to update these places: the `getLayoutOffset` read and the answer cases 50–57 and `getMenu` in `CatQuestionView`, every `quizGame.menu` call plus the `refresh()` in the draw path of `MainMenuView`, the `isVisible()` check in `V_TopView`, and the constructor, `update` and `selectMenu` in `MainScreen`. I also need to fix the `MainScreen` comment noting that selectMenu depends on the session and timerLabel existing first. The test helpers in `QuizTest` and `QuizJobsTest` reach these fields too and must follow. A project-wide search should confirm that nothing else, such as reflection or another build variant, still uses the old names.

Behaviour must stay exactly the same, including the order of construction and view stacking. The existing tests cover this. The banner visibility test reads `adContainer.getInputView()`, and `session()` returns the quiz session. All of them should pass unchanged apart from the names.